In the karaoke scene setup, the placeholder string used to build the two lyric rows and their ticker overlays is named as if it were leftover test data. It is really a deliberate all-spaces string, so nothing shows until real lyrics are set. The misleading name makes it look like debug code someone forgot to delete, and it invites a wrong cleanup. The name should say what the value is for, with no change in behaviour.

The setup code builds one all-spaces string and passes it as the initial text to four objects: two CenteredSongRowText rows with capacity 70, and two CenteredTickerText overlays with capacity 15. The rows are positioned at 10% and 50% of white_rectangle's height. The comment right above already says the placeholder is all spaces so that nothing is visible until setText is called. So the string is a real part of the design, but the local is called test_str. That name suggests scaffolding, and a later reader could "tidy" it into a short or empty string. Whether the text objects size their buffers or vertices from the initial text still needs a look, but probably they do, so that tidy-up could break later setText calls.

I'll rename the local to blank_text and update all four constructor calls. I'll keep the string itself exactly the same, including its length, and leave the capacities, colours and positions alone. I could pull it out into a class constant, but it is used only inside this method, so a local with a clear name is enough. The comment can stay as it is, since it already explains the intent and now matches the name.

Nothing else refers to this local, so no other code needs to change. This is a pure rename, so there is no new behaviour for a test to pin down. At most, a check that the rows still start out blank and later show the lyrics set on them would confirm nothing changed.